Video screens get their API clients in several inconsistent ways. Some call ServiceLocator.get, some ServiceLocator.create, and some ApiFactory.create. This makes the code hard to follow, and it is unclear which lookup is intended. The goal is for every call site in the video feature to obtain VideoApi and CommentApi through a single, consistent service lookup. Request behaviour stays as it is.

In ThreadVideoActivity, loading thread videos, replying to a comment and adding a comment each fetch VideoApi through ServiceLocator.get. Elsewhere in the video feature the same lookup is written as ServiceLocator.create in VodSearchActivity and as ApiFactory.create in VideoDetailActivity. Having three spellings for one operation is the problem. I'm settling on ServiceLocator.getService everywhere, because the sibling files move to that name too. It reads as a lookup, whereas "create" wrongly suggests a fresh instance each time.

In this file I only swap the accessor at the three call sites. The collectInActivity handlers and error handlers, and the replyId branch, stay exactly as they are. For VideoDetailActivity, the com.network.ApiFactory import must be replaced with com.velvarix.ServiceLocator. I still need to check that getService returns the same client the old calls did, or the network setup could change quietly. A test should confirm that the reply and comment branches still call replyToComment and addComment on the resolved VideoApi.